In the professional photo selection list, recycled rows misbehave. Checking a box can flip the selection of a different professional when rows are reused. A row can also show the previous professional's photo when the new professional's photo fails to load or has no url, or when a slow earlier load finishes late. Each row should show only its own professional's selection and photo.

In bind, the checkbox is set to professional.selected while the old OnCheckedChangeListener is still attached. The comment claims the ordering prevents the old listener from firing, but the old listener is still there. On a recycled holder, setting isChecked to a different value therefore runs the previous item's listener and writes this item's state into the previous professional's selected flag. Removing the listener with setOnCheckedChangeListener(null) before setting isChecked, and attaching the new one afterwards, fixes this. It is simpler than adding a guard flag.

The image has two problems. setProfessionalImage only sets a drawable in onSuccess, so on error or a null url the recycled drawable stays. An earlier request that finishes late can also overwrite a newer one. I clear the view first, keep a per-holder counter imageRequestId, and apply a result only if its id is still the latest. I would rather do this than cancel Coil disposables, because it needs no extra bookkeeping. onError can stay as it is. Tests should rebind a holder to a second item and check that the first item's selected flag is unchanged, that the view is empty after a failed load, and that a stale success is ignored.